The video resolution is written as bare 720 and 1280 literals in several places in the render thread: the camera preview size, the size handed to the camera controller, and the recording size picked from the window orientation. Related magic numbers elsewhere (picture-in-picture preview ratio, bitrate limits and step, audio bitrate) have the same problem. Changing the output resolution means hunting down each copy and keeping them consistent. I want each of these values defined once and used everywhere, with today's behaviour (a 720x1280 portrait stream) unchanged.

Right now the constructor sets mCameraPreviewWidth and mCameraPreviewHeight from Math.max and Math.min of 720 and 1280, so the preview is always 1280x720 whatever order the numbers are written in. It then builds the CameraController with 720 and 1280. When recording starts, videoWidth is 720 if the window is narrower than it is tall, otherwise 1280. videoHeight is 720 if the window is wider than it is tall, otherwise 1280. The broadcaster service repeats the 1280/720 ratio for its floating preview, and the bitrate task and the broadcast start call carry their own numeric literals.

I plan to use shared named values from com.mirevio.mobcam.common.Constants rather than a local field in RenderThread. The same resolution is needed in LiveVideoBroadcaster, and the bitrate numbers belong in BitrateControlTask and PlayStreamInteractorImpl, so one place serves all of them. OUTPUT_WIDTH has to be 720 and OUTPUT_HEIGHT 1280 so that every substitution keeps its current meaning. The camera controller gets the same (width, height) argument order, and the portrait branch still produces 720x1280. Keeping the max/min wrapping means the preview stays landscape even if someone later swaps the two constants. The square-window case still gives the larger value on both axes, just as it does now; I am only removing literals, not changing that logic. The comments that quote 720x1280 and 1280x1280 can stay as examples of the current values.

Alongside this, Constants needs PIP_SIZE, MIN_BITRATE, MAX_BITRATE, DIF_BITRATE and MAX_AUDIO_BITRATE, set to the current 6, 192000, 1920000, 384000 and 64000. A test should pin these down. A portrait surface gives a 720x1280 video rect and a landscape one gives 1280x720. The preview fields come out 1280x720. The bitrate clamps stay at 192000 and 1920000 with a step of 384000.